When ServiceFactory builds a service of kind 20, the holder it returns has nowhere to keep the remote service data source. Callers then have no way to reach that data source through the holder. The holder should carry the data source alongside the object it wraps so callers can use it directly.

ObjectHolder now keeps only `wrapped`, a plain Object that callers cast to whatever they expect. The comment on that field warns that a wrong cast throws ClassCastException. For kind 20, ServiceFactory has a ServiceRemoteDataSource to hand over. Squeezing it into `wrapped` would overload that field and make every reader guess its type. A dedicated public field typed as ServiceRemoteDataSource states the intent and needs no cast. It also leaves the constructor and the meaning of `wrapped` untouched, so existing call sites keep working.

The new field starts null. Holders made for other kinds simply leave it unset, and readers probably need a null check. ServiceFactory still has to assign the field in its kind-20 path; that code lives in another file and I need to look at it. A test should build a kind-20 holder and assert that `remoteDataSource` is the instance the factory provided. It should also confirm that other kinds leave the field null and still populate `wrapped` as before.